MainActivity no longer builds against the current cache, analytics and bottom-navigation APIs. It still calls members that do not line up with what those classes now offer: a generic feature-flag check, a generic program LiveData, a generic program-name getter, a blanket view-cache clear, and unclear one-letter calls on the analytics client and the bottom navigation view. The activity should use the members those classes actually provide, so the module compiles again. Its behaviour should stay the same: the review prompt, tab setup after the first program arrives, the community-switch snackbar, cleanup on destroy, and tab restore.

Right now MainActivity gates the review prompt on `getFeatureFlagCache().isEnabled()`. It watches `getProgramCache().getLiveData()` to build the `BottomNavigationManager` once. It calls `analytics.f()` and `getViewCache().clear()` in its teardown, and formats the community-switch snackbar with `getCurrentProgramName()`. It also calls `bottomNavigation.p()` when restoring a tab from an intent. The related classes have moved on. Elsewhere the program cache exposes `getProgramName()` and `getBrandName()`, and the Segment client is flushed with `flush()`. The injector now writes `cacheManager3`, so this activity has to speak the same vocabulary. The fix is to call the specifically named members: `isAppReviewEnabled()`, `getSelectedProgramLiveData()`, `flush()`, `clearDefaultLocations()`, `getProgramName()` and `restoreBottomNavigation()`. I'm not keeping the generic names or adding shims. Most of those names describe what the call is for, so the intent reads better.

The tab-setup observer needs care. The one-shot pattern only works if `removeObservers(this)` targets the same LiveData that was observed. I have to switch both the observe and the remove calls to `getSelectedProgramLiveData()`. If I update only one, the observer stays attached and the navigation manager is rebuilt on every program update. In teardown, the flush stays inside the `IllegalArgumentException` catch, so a failure there still lets the view cache be cleared and the EventBus unregistered. `clearDefaultLocations()` may clear less than the old `clear()` did. I still need to confirm that nothing else in the view cache must be dropped when the activity is destroyed. Likewise, `getProgramName()` should be the name users expect to see in the snackbar and not the brand name.

After this, the module should compile. A test should pin down four things. The navigation manager is created exactly once, even when the selected program emits again. The review prompt appears only when the app-review flag is on and a review is due. The snackbar text contains the program name. The bus is unregistered on destroy even if the analytics flush throws an IllegalArgumentException.